The test helper's click taps any view it is handed, even one that is hidden, inside a hidden parent, or laid out at zero size. A test can then pass by tapping something no person could reach. Taps should fail loudly unless the view is actually tappable.

Today `Host.click(View)` taps whatever view it is given. It waits out the app's double-tap guard, spacing taps about 600 ms apart of real time against `lastTap`, and then lets the main looper run what the tap posted. Nothing checks that the view is visible or has any size. A view that is GONE, inside an invisible parent, or measured at 0×0 still receives the click. Tests can therefore drive UI a user could never touch, and regressions in visibility or layout slip through.

I'll guard at the top of `click`, before any waiting. `isShown()` covers the view's own visibility and its ancestors' visibility. A zero width or height catches views that were never laid out or were collapsed. On failure I throw an AssertionError, so it reads as a test failure. The message names the view by its resource entry name, falling back to `toString()` when the id is `NO_ID`, because `getResourceEntryName` would throw on that id. It also gives the size and the shown flag, which makes the failure easy to diagnose. A test should pin down both cases: a hidden view and a zero-size view each fail with that message, and a normal laid-out visible view still clicks.